The shared node factory for the app navigation graphs can only be referenced by its awkward flat name, `RootFlowNodeAssistedFactory$Impl`, which has to be backtick-quoted in every Kotlin graph and import. The other shared node factories (`ShareNodeAssistedFactory.Impl`, `AboutNodeAssistedFactory.Impl`, `LogoutNodeAssistedFactory.Impl`) are already written as a plain nested `Impl`. This one should be referenced the same way, as `RootFlowNodeAssistedFactory.Impl`, in every graph that registers nodes with it. Consistent names make the graph files easier to read and search, and avoid quoted identifiers. Node creation and the registered nodes must not change.

Today the session graph registers roughly thirty node types, including RootFlowNode, LoggedInFlowNode, HomeFlowNode, JoinedRoomFlowNode and ShowQrCodeNode, through one shared class, `RootFlowNodeAssistedFactory$Impl`. Each registration passes an integer class id and the matching MetroFactory delegate, and `create()` switches on that id. The class is a top-level Java class with a dollar sign in its name, so Kotlin callers must import it and call it in backticks. It is unclear why it carries that name. The neighbouring factories are all called as `Something.Impl(...)`, and this one stands out.

The clean fix is to make `Impl` a nested class of a `RootFlowNodeAssistedFactory` interface, renamed from `RootFlowNodeAssistedFactory$Impl` to `Impl`. A member class of an interface is implicitly public and static, so `RootFlowNodeAssistedFactory.Impl(id, delegate)` resolves from Kotlin with no outer instance. The constructor stays `public Impl(int classId, Object delegateFactory)`. The body stays exactly as it is: the `$r8$classId` field, the delegate field and the whole `create()` switch. I also keep the class doc comment explaining that id and delegate must agree. I do think about other options. I could keep a top-level class named `RootFlowNodeAssistedFactory` and drop the `Impl`. That would break the `X.Impl` convention the other factories follow. I could also use a Kotlin typealias over the dollar name. That still leaves the odd class in place and only hides it from some call sites. Nesting matches what the code around it already does.

Every call site has to move with it. In this session graph that means the import plus each `InstanceFactory(...)` registration, ids 0 through 29 where they appear. The same swap is needed in the room graph (KnockRequestsListNode, id 24) and in the QR-code login graph (RootFlowNode, NotLoggedInFlowNode, DependencyLicensesListNode, NotificationsOptInNode and others). It is also needed in the app graph: RootFlowNode at 0, NotLoggedInFlowNode at 3, DependencyLicensesListNode at 25. The import becomes `io.element.android.appnav.RootFlowNodeAssistedFactory`, and the nested name resolves through it. I leave the other backticked imports, such as `TeamChatIntroController$MetroFactory` and `IntentResolver$MetroFactory`, alone. Renaming them is a separate change. After the edit I will search the project for any remaining `RootFlowNodeAssistedFactory$Impl` reference, including reflection strings or keep rules, because a missed one would fail to compile or fail at runtime.

The main thing to watch is that no id or delegate changes while I edit. Nothing at construction ties a class id to its delegate. A mismatched pair only fails with ClassCastException on the first `create()` call for that id, not at startup. So every replacement must change only the class reference and keep the integer and the MetroFactory argument exactly as they were. For example, RootFlowNode keeps 0 and LoggedInAppScopeFlowNode keeps 1. The shared ids also have to stay the same across graphs: DependencyLicensesListNode is 25 in both the session and app graphs, and NotLoggedInFlowNode is 3 in every graph.

The closing brace matters too. Wrapping the class in the interface adds a second closing brace at the end of the file, after the final `create()` case, and it has to line up or the Java file won't compile.

For tests, compilation covers the renaming itself. The behaviour to pin down is that each registered node class still builds the right node type. I would like a test that, for each graph, looks up every key that uses this factory, calls `create()` with a test build context, and checks the result's type. That would catch a slipped id or delegate, which the compiler cannot.